The feedback screen and several sibling screens keep their WaitingDialog in a field called progressHelper. The name suggests a helper object rather than the dialog it holds. The screens also don't drive it the same way: the value-added service screen uses showProgress/hideProgress, while the others use show/dismiss. Anyone reading or copying one of these screens has to work out that these are the same thing. I want the field named for what it is, the same name and the same show/dismiss calls on every screen, and no change to when the dialog appears or closes.

Right now the feedback activity declares a WaitingDialog field named progressHelper and builds it in onCreate right after setContentView. Both network methods, submitValueFeedback and submitFeedback, call show on it when Ap.isNetworkAvailable() is true, then start a thread that posts a protobuf request. The thread dismisses the dialog on every path before moving on. With a non-empty reply it sends message 1 or 2 to the handler. With a null or empty reply it sends 9. On an exception it only logs. ReceiveReward and RankingActivity follow the same pattern. ValueAdded_Service is the odd one out: it calls showProgress and hideProgress on its field.

The problem is naming and consistency, not behaviour. A field typed WaitingDialog but called progressHelper reads like a wrapper with its own logic. The split between show/dismiss and showProgress/hideProgress makes the screens look as if they use two different APIs. I'll rename the field to loadingDialog in every screen that holds one. In ValueAdded_Service I'll switch to show and dismiss so every screen reads the same. I considered going the other way and standardising on showProgress/hideProgress. The majority of call sites already use show/dismiss, though, and those are the plain dialog verbs, so converging on them touches the fewest lines. I still need to check whether WaitingDialog keeps showProgress/hideProgress afterwards or whether they go away. If nothing else calls them, they are probably safe to drop.

For this file the work is mechanical: the declaration, the assignment in onCreate, the two show calls, and the six dismiss calls across the success, empty-reply and exception branches of both methods. Every path still has to close the dialog. In particular, the catch blocks send no message, so the dismiss there is the only thing that clears the screen. The comments about "".equals(null) and about message 1 versus 2 describe behaviour that doesn't change, so they stay as they are. The other screens need the same rename. RankingActivity also picks up a UserPreferences.getType2 to getType rename in the same sweep, and I need to check the remaining callers of that accessor before relying on it.

There are few edge cases, because nothing about timing or branching moves. The risk is a missed reference: any leftover progressHelper or hideProgress call would fail to compile. A grep across the project for progressHelper, showProgress and hideProgress should come back empty, apart from any definitions WaitingDialog deliberately keeps.

There is little logic to unit-test, so verification is mainly a clean build plus a manual pass. On each screen, trigger a request and confirm that the waiting dialog appears and then closes for a normal reply, an empty reply and a failing request. With the network off, confirm that only the toast shows and no dialog opens. If a UI test exists for the feedback screen, it should assert that the dialog is gone after each outcome.